Calls to the shared HTTP sender across the activities wrap the result of the fluent setter in an explicit cast back to the sender type before calling getData. The cast adds noise, is repeated at every request site, and would hide a type mismatch if the setter's return type ever changed. Request sites should read as a plain fluent chain and behave exactly as they do today.

In this file, two request methods build params, set them on the shared ZD_Params instance, and then call HTTP_Send.getInstance().setRefresh(true), casting the result to HTTP_Send before invoking getData with the URL, login params, list, handler and a Request_JSON_Rule_Default callback. The cast exists because setRefresh's declared return type probably was not HTTP_Send. Once the setter chain (setRefresh, putClearKey) returns the concrete sender type, the cast is redundant. I am dropping it and keeping the arguments and callbacks the same, so the runtime behaviour should be unchanged.

I am not removing setRefresh or splitting it into a separate statement. Keeping the fluent chain matches how the other call sites are written. The same cleanup applies elsewhere: UserActivitytest, ShareLayerActivity, AboutMyActivity (where putClearKey comes before setRefresh), AddActivity_Activity_Activity and UserActivity. It also extends to nearby redundant casts such as the Bean_lxf_user cast on getUserInfo and the long cast on an expression that is already long. Whether the HTTP_Send setters really return HTTP_Send still needs a look before this compiles. A test only needs to confirm that the project builds and that a request still runs with refresh enabled.